The old profile-lookup use case is being changed to return the raw database entity instead of the domain Profile model. This file still needs the domain Profile, so it should use the Profile-returning lookup kept with the other profile use cases.

This file currently imports GetProfileUseCase from the top-level domain.use_cases package. That class is being switched to return ProfileEntity? through profileRepository.getProfileEntity. The code here probably reads domain Profile fields from the result, so it would stop compiling or would need to handle a different type. I could map the entity back to a Profile at each call site. But a Profile-returning GetProfileUseCase with the same invoke(profileId: String?) signature now exists in the profile subpackage, and this file already imports some of its other profile use cases from there: GetNewProfileColorUseCase, IsEmailUsedByFamilyMemberUseCase, IsMyProfileMainUseCase and IsMyProfileUseCase. Repointing the import is the smallest fix and keeps the file consistent.

Both classes now share a simple name in different packages. Hilt tells them apart by their fully qualified names, so the injection should still resolve, but I need to check that no file imports both. Any other caller of the old use case still needs a look to decide which return type it wants. A test should confirm that this file's consumer gets a Profile from the profile-package use case, and probably that a null or unknown profileId yields null.